The code still calls the old preference helpers in the RelaxFragment choice-dialog gate, but those helpers are being replaced by a renamed set. The "choose" flag needs to be read and written through the current helpers. It should still be stored once any option is tapped, so the dialog stops reappearing and the build compiles.

Right now the fragment reads "choose" with PreferencesUtil.getString and shows the choice dialog whenever that value is not "1". The onItemClick callback then writes "1" with PreferencesUtil.putString, after option 1 sends its global CONTROL_ACTION broadcast. Other call sites are moving to new helper names, such as SpUtil.getStringOrDefault, putString3, putInt2 and showShortToast. The preference API this code uses is probably changing the same way. I switch both calls to getString2 and putString2 and leave the logic alone.

The read and the write must go to the same backing store, or the dialog never goes away. I should confirm that getString2 and putString2 share that store. getString2 must also never return null, because the code calls .equals("1") on the result directly. A test should check three things. The dialog appears on first launch. Tapping either option stores "1". After that the dialog no longer shows.